In ReceiptPrintDashboard, the ActionBar setup calls methods with unclear single-letter names such as t, u and w, which do not match the public ActionBar API. This makes the code hard to read and unlikely to compile against the support library. The screen should keep showing a back-arrow home button, using the standard, readable ActionBar calls.

Right now, when getSupportActionBar() returns non-null, onCreate calls actionBar.t(true), actionBar.u(true) and actionBar.w(...) with the ic_arrow_back_action_bar drawable. The names are unclear, but the arguments and context make the intent plain. The first call enables the up affordance, the second shows the home area, and the third sets the custom up indicator drawable. I'm mapping these to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. That matches the other activities being moved onto AppCompatActivity, OnBackPressedCallback and the real Volley names.

The null check on actionBar stays as it is, and so does the ContextCompat.getDrawable lookup. Only the method names change, not the behaviour. I still need to check that this class's imports resolve ActionBar to the appcompat ActionBar. Whatever handles the home button press probably needs a look for the same naming problem. A check should confirm that the activity compiles and that the toolbar shows the custom back arrow as an up button.